The request-configuration type that every list layout receives in initRequest, and that ad-hoc loads pass to PageLoader.loadWithConfig, is called RequestConfig2. The trailing "2" says nothing about what it configures, and it suggests an older sibling that callers might reach for instead. The type should get a descriptive name that says it configures a page request, and every layout should use that name.

Today the layouts import RequestConfig2 and take it as the second parameter of the initRequest override. They call setShowing, setRefreshing or setRefreshState on it there, and some leave the override empty. In this frame health info layout it shows up three times: the initRequest override, and two local instances created before pageLoader.loadWithConfig, one for the ACTION 224 load and one for the ACTION 242 submit. The name is the only problem. The class is a page-request configuration, so I am renaming it to PageRequestConfig. I am not adding a subclass or a deprecated alias, because that would leave two names for one thing, which is the confusion I want to remove. Behaviour stays exactly the same: same setters, same form params, same callbacks.

Because initRequest is an override, the base list layouts that declare it, probably DevBaseListLayout and EditBaseListLayout, have to change in the same step as every subclass. Otherwise the overrides stop compiling. I also need to check PageLoader.loadWithConfig's signature and any other direct instantiations. Some parameters are still named requestConfig2. That is harmless, and I will leave them alone to keep this a pure rename. A clean compile is the real test. Beyond that, a smoke check that a list refreshes and a save still posts is enough.